The report tests wait for the fake server to answer by pausing the host for fixed times, such as 800 or 1200 milliseconds, after each tap or text entry. That is slow, and it breaks whenever a response takes longer than the guess. I want every report test to wait until the pending reply has actually arrived and been handled, so the tests are faster and stop failing by chance.

Today, each step that triggers a network call in these report tests (submit, tapping a listed member, saving preferences, typing a downline MCA) is followed by host.settle with a hand-picked delay. Screens that do more work get 1200 and the others get 800. The assertion after it assumes the reply landed within that window. This is the same problem in every report test file, so fixing it in one place matters. I will give the shared Reports helper a single call that blocks until the outstanding request has been answered and the main looper is idle. Then I will replace every settle with it, here in openKabir, the preferences save, and both submits of the PV filter and blocked-member searches.

I prefer one helper over tuning the numbers, because any fixed number is either wasteful or too short. The helper should probably have an upper bound so that a reply that never comes fails the test instead of hanging it. Some calls it follows may not hit the server, such as tapping vI_PEU_user_call, which only hands out an outgoing intent. Those need a look to confirm the helper returns promptly when nothing is pending. The existing assertions on current screen, listed names and toasts stay as they are and pin down the behaviour.